The map activity has a few local variables whose names are hard to read or make no sense in context. One is half-Portuguese with an accented character (lastLocação). Others are meaningless placeholders: an intermediate dialog holder called a2, a listener parameter called arg0, a variable called mapActivity1, and myLocal for the restored camera position. These names make the code awkward to maintain and some editors struggle with the non-ASCII identifier. I want clear English names that say what each value is, and the pointless temporary removed. Behavior must not change at all.

Three places need attention. When the map is ready, the code reads the "lastLocation" string from the "settings" preferences. It stores it in a variable named with an accented Portuguese word, splits it on "#", and if there are exactly three parts it builds a LatLng called myLocal and moves the camera there. I'm renaming these to savedLocation and savedPosition, which fit the comment describing the "lat#lon#zoom" format written by onDestroy. The parsing, the three-part check and the NumberFormatException handling stay exactly as they are. The non-ASCII identifier matters beyond looks, because it depends on the source encoding being handled correctly.

In the dialog setup, the builder's result goes into a local a2 and is then copied into the dialog field. I'll assign dialogBuilder.create() straight to dialog. That should be equivalent, provided a2 isn't used later in that block; I need to check the rest of the method before deleting it. The close-image listener's parameter arg0 becomes v. It's unused, so the rename is cosmetic.

In the mode-switching branch, mapActivity1 is set to activity on both sides of the if. Only the ELEVATION switch for distanceMode actually depends on the condition. The variable is then used to set mode and call refreshArea. I considered collapsing the branch entirely, but that drifts from a pure rename. The sibling branch also uses a local named mapActivity, so reusing that name would be confusing. I'll call it target. None of this changes behavior, so the checks are that the build compiles and that restoring the camera from a stored "lat#lon#zoom" value still works. Malformed values, whether the wrong part count or bad numbers, should still be ignored or logged. Dialog dismissal and the switch between area and distance or elevation modes should behave the same as before.